The filter form in Vp50p02_6 has a method named clear_data, but it does not clear anything. It steps the month forward by one, and it can throw if the month field holds text that cannot be parsed. Meanwhile the cancel button clears the fields with its own copy of the code. Make clear_data reset the filter fields, so the name matches what it does and the reset lives in one place.

Right now clear_data reads w_mjesec with Integer.parseInt, adds one, wraps anything above 12 back to 1, writes the value back and focuses the month field. Nothing catches the parse failure. So the method behaves as a "next month" helper, not a clear, and its comment says as much. The cancel listener, wcancel, sets w_sifrogr1, w_sifrogr2, w_sifrogr3 and w_mjesec to 0 and focuses w_sifrogr1. That is exactly what the method's name promises.

I will move that reset into clear_data and have the cancel handler call it. I keep the boolean return true, because other callers may depend on the signature. Before I drop the increment behaviour, I still need to check whether anything calls clear_data expecting the month to advance. Without parseInt the method has no input-dependent failure left. A test should press cancel with non-numeric text in the month field and confirm that all four fields read 0 and focus lands on w_sifrogr1.